The fallback values for remote-config network settings are hardcoded literals in several places: prefetch file retries and timeout, ad-cache file retries and timeout, event retries and timeouts, and background URL timeout. These copies can drift from what the client reports as its config. Each default should be defined once and used consistently everywhere it applies.

In this file, the prefetch download path falls back to 2 retries and a 60_000L timeout when `config.remoteConfig` lacks `prefetchFileRequestRetries` or `prefetchFileRequestTimeout`. `ConfigRequestModifier` reports the same two defaults to the JS side, written there as 2 and 60000L. The ad-cache, event and background-URL defaults are also repeated as literals across `PrefetchAdCache`, `EventConfigBuilder`, `AdViewModel` and `ConfigRequestModifier`. If someone edits one copy and misses the other, the client reports one value and uses another. I am moving these into named constants on `JsEnvironmentBridge`'s companion, because that is where the JS-facing config lives, and importing them wherever a fallback is needed. A local constant in each file would keep the duplication in place.

The constants have to keep the exact current values, including the Int versus Long types, so every elvis expression still type-checks and behaves the same. A test should assert that with no remote config, the values used for prefetch retries and timeout match the values `ConfigRequestModifier` reports.